The marker-click handler that asks whether to delete a marker is cluttered with leftovers. It has a local that only holds the listener before a cast, a helper call to build the "Marker ID: " message, and an unused read of a parcel flag. This makes the binder transaction harder to follow and maintain. The handler should read plainly while keeping the same dialog, the same reply order and the same return value.

For transaction 1, the handler takes the listener field `c` from `((c.d.b.d.j.i) this)` before it wraps the incoming strong binder as a marker. It stores that field in a temporary of type `c.d.b.d.j.b_2.b_3`, only to cast it straight to `MarkerClickListener`. It starts the message with `c.a.a.a.a_2.k("Marker ID: ")`, which returns a StringBuilder, and appends the marker id later. It also reads `c.d.b.d.h.g.d_2.a` into `parcelFlag` and never uses it. None of this changes behaviour. It is just noise around the cast, the dialog and the reply. The sibling handlers for map clicks and marker drags have the same kind of pass-through locals, and I'm cleaning those up alongside this one.

I'll cast the field directly, build the message by plain concatenation of "Marker ID: " and `markerId`, and drop the unused flag read. Concatenation should give the same text as the builder, assuming the helper only seeds a StringBuilder with its argument. That still needs a quick look to confirm. The try block that turns a RemoteException into the unchecked `h` stays as it is. The Yes button still receives the marker and the No button only the listener, `writeNoException` still comes before `writeInt(1)`, and the method still returns true. A test should pin down that order of the reply and that the dialog message reads "Marker ID: " followed by the id.